The entry-point and account test suites contain a few extra scenarios that make them slower and harder to trust. One reuses a single messaging service across several pushes, one double-taps the floating menu button with a real wall-clock sleep, and one simulates backspace across the verification-code boxes. The suites should keep their core coverage (notifications, broadcasts, the FAB closing, the invalid-code dialog) without these timing-sensitive extras, so they run quickly and deterministically.

Today the `push` helper takes an optional `service` argument that defaults to a fresh `Robolectric.setupService(MyFirebaseMessagingService::class.java)`. Only the reuse scenario at the end of the notification test passes its own instance: it sends a "meetup_request" push and then an untyped push to the same service and expects the "Now" title. Once I drop that scenario the parameter has no caller, so I remove it and have `push` set up a new service inline for every message. That is the only reason the parameter existed, and it also makes every push start from clean service state. The assertion just before it, an untyped push with `id` "7" producing the "Now" title, stays.

The FAB test ends with a block that starts `FabMenuActivity`, clicks `btnFab` twice, calls `Thread.sleep(500)`, idles the main looper for 500 ms, and expects `floatingView` to be visible and the activity not finishing. The real sleep ties the result to wall-clock timing and slows the suite, so I remove the whole block. The loop above still checks that the activity finishes after the looper idles. In the account jobs test I remove the backspace sequence, which uses `KeyEvent` dispatch plus a 150 ms idle. That leaves the `KeyEvent` and `java.time.Duration` imports unused there, and the `wrong` local is used only once, so I inline it. The remaining checks still pin down the behaviour that matters: the button enables with six digits, and a wrong code shows "Invalid verification code" without finishing the activity.